The network type check reports WIFI whenever Wi-Fi is switched on, even when the device is not connected to any access point, so callers get the wrong network type. Separately, adding the http prefix to URLs misbehaves when called from several threads at once. Both should be reliable.

The Wi-Fi branch currently returns NetworkType.WIFI as soon as isWifiEnabled() is true and getConnectionInfo() is non-null. That object is probably present even when the radio is on but not associated, and in that case getNetworkId() returns -1. So I'll add a getNetworkId() != -1 condition, which means a real association is required before I say WIFI. Otherwise the method falls through to NetworkType.UNKNOWN, as it already does. I call getConnectionInfo() twice, which is a little wasteful but fine. A test should cover three cases: enabled with network id -1 gives UNKNOWN, enabled with a valid id gives WIFI, and a null connection info still short-circuits.

In addHttpPrefix, the code calls reset() on the shared httpPrefixMatcher. A Matcher keeps mutable state, so concurrent calls can corrupt each other's result. The fix is to build a fresh Matcher from httpPrefixMatcher.pattern() on each call. I'm not locking the shared matcher because a new matcher per call is simpler and avoids contention. The prefix logic itself stays the same. A concurrent test calling it with mixed prefixed and unprefixed URLs should pin this down.